In SupportJsBridge, two UI-thread actions run through generic runnables picked by a numeric code: `NotificationPermissionTask(8, …)` and `DispatchRunnable2(this, 13)`. From the call site nobody can tell what runs. Those two spots should say plainly what they do on the UI thread, and behaviour should not change.

Right now, when the notification permission step is skipped, the bridge posts `new NotificationPermissionTask(8, supportTicketUploader, "notification")` to the activity's UI thread. Elsewhere it posts `new DispatchRunnable2(this, 13)`. The integer picks a branch somewhere else, so the reader has to go find it. I intend to write each action inline as a lambda. The first one calls `js_globals.fn_showAlert` through `webView.loadUrl`, with the argument quoted by `JSONObject.quote`. The second one dismisses `progressDialog` if it exists and is showing, then nulls it so a later run skips it. I still need to check that code branches 8 and 13 did exactly that, including the quoting and the null-out. Otherwise this becomes a behaviour change.

Other files could move the same way, such as WebFragmentTask's `UiTask2(masterWebFragment, 10)` becoming an inline network toast. Call sites could also move from `uploadHolder.uploader` to `ticketFragment.jsBridge.uploader`. Once no caller uses code 8 or code 13, those branches can probably be deleted, but every reference needs checking first. Tests should pin down three things: a skipped permission fires the alert with "notification", a dismiss with a null dialog does nothing, and a dismiss with a showing dialog closes it and clears the field.